The payment mojom interfaces refer to the nested Manager type of org.chromium.mojo.bindings.Interface through the dollar-sign spelling Interface$Manager, which ordinary Java source does not resolve to a nested class. The MANAGER declarations should use a type reference that compiles cleanly.

PaymentRequestClient imports org.chromium.mojo.bindings.Interface$Manager and types its MANAGER field as Interface$Manager<PaymentRequestClient, PaymentRequestClient$Proxy>. In Java source, Manager nested in Interface is spelled with a dot, so the dollar form asks for a top-level class with that literal name. That probably fails to resolve. PaymentRequest has the identical import and a matching field typed Interface$Manager, so both files need the same correction, and other interfaces in the package probably do too.

I will import Interface.Manager and use the bare Manager name on the field. The other option is to drop the import and write Interface.Manager in full, since Interface is already imported. The short name reads better, and nothing else in these files appears to be called Manager. The field's initializer, PaymentRequestClient_Internal.MANAGER, stays as it is. The PaymentRequestClient$Proxy type argument uses the same dollar style, so it still needs a separate look. The real check is that the package compiles and that MANAGER still has the type that _Internal supplies.